Fragments built on NavBarFragment read the hosting activity's intent through a helper whose name no longer matches the base class's helper API. Newer screens such as the book library and profile editor already call `getActivityIntent()`. Product detail should use the same name so the project builds against one consistent API. Its behaviour must not change: the same extras, the same defaults and the same back navigation.

Today ProductDetailFragment calls getHostIntent() in four places. In back() it checks the "isBackCompany" extra, with false as the default. When that is true, it starts SupplierDetailActivity with the same "supplierId", sets FLAG_ACTIVITY_NO_ANIMATION and finishes the host. Otherwise it uses normal back navigation. In initializeView it takes the intent for building the UI. In onActivityCreated it reads "productId", which may be null, and passes it unchanged to loadProductDetail. The base class helper is probably now named getActivityIntent, alongside the other helper renames seen in AddCompanyFragment: getViewById, getAppContext and showProgressDialog. So these calls need to follow it.

I could keep a getHostIntent alias in the base class that delegates to the new name. But that leaves two names for one thing, and sibling fragments are migrating anyway. A plain rename of the calls is cleaner. I still need to search every other NavBarFragment subclass for leftover getHostIntent calls and the other old helper names. A build is the main check. A test should pin down two things. First, back() with isBackCompany=true forwards supplierId, sets the no-animation flag and finishes. Second, a missing productId still reaches loadProductDetail as null.